When the curriculum learn-info list comes back successfully but without an "ext" object (for example, only an empty "majorcurriculuminfo" array under "ent"), tapping a bookable lesson on the learning chart gets no answer. The lookup's callback never runs, and the screen never tells the user anything. The wanted behaviour is that any response the screen cannot fully read is treated as "no learn info". The chart should then show its usual message dialog saying no course is left.

In the success branch of this lookup, the code reads `ext`, `userinfos`, `ent` and `majorcurriculuminfo` before it enters the `try`. `optJSONObject` returns null when a key is missing, and the next call is made on that null. So a body with no "ext" or no "ent" throws outside the `try`, and nothing reaches the catch. Even inside the `try`, the catch only prints the stack trace. The comment says so outright: if an exception is thrown before either call, the callback is skipped. The caller then waits forever, and the user sees nothing.

I'll move those four reads into the `try`. The catch will then call `result` with zeros, a null and an empty string, the same "no learn info" answer the `hasLearnInfo == 0` branch gives. I could add null checks on each read instead. But a catch-all fallback also covers any other malformed field inside the loop, and the comment can then say that an exception leads to the zero callback.

The callback must still run exactly once. An exception can be thrown after a call has already gone out, for instance from inside the callback itself, and answering a second time in the catch would be wrong. So I'll track an `answered` flag, set just before each `result.invoke`, and the catch will only answer when it is still false.

The test should stub list.json with `{"ent":{"majorcurriculuminfo":[]}}` and no "ext". It then taps a served lesson node with status 1 and checks that the chart message dialog appears with its confirm button reading "知道了".